The navigation root composable, `AppRoot`, has become hard to read. Its imports are scattered: screen imports sit out of order, and several layout and snackbar imports are tacked on at the end. The `Box` that wraps the `NavHost` and the snackbar host is indented inconsistently, so it is not clear what is nested inside what. I want the file tidied so its structure is obvious, with no change in behaviour. Every route, the snackbar position and the unread-sync callback should work exactly as they do now. The home UI test that dismisses the match dialog should also act reliably on that dialog's button.

`AppRoot` wraps everything in `LuxeAppShell`, passing the unread badge for `LuxeTab.ChatList`. Inside it, a `Box(Modifier.fillMaxSize())` holds the `NavHost` with all the routes, plus a second `Box` aligned to `Alignment.BottomCenter` that renders `SnackbarHostContent(snackbar)`. The structure is sound, but the indentation hides it. The outer `Box` opens at two spaces. The `NavHost` and its routes sit at the depth they would have without the `Box`. The snackbar box sits at the same depth as the `NavHost`, and the closing brace of the outer `Box` returns to the `Box`'s own depth. Someone skimming the file could easily think the snackbar host sits outside the `Box`. It cannot: `align` only resolves inside a `BoxScope`, so it must be a child of the outer `Box`.

The imports have the same kind of drift. `RegisterScreen` comes before `GiftsStoreScreen`, and `UpdateDebugScreen` comes after `WalletHistoryScreen`. `ProfileDetailScreen`, `SnackbarHostContent`, `SwipeScreen` and `WhoLikedScreen` were appended after the `update` package imports. `Box`, `fillMaxSize`, `SnackbarHostState`, `Alignment` and `Modifier` were tacked on at the very end. `kotlinx.coroutines.launch` sits in the middle of the `androidx.compose.runtime` group. It all compiles, but it makes real changes to this file harder to review.

I'm choosing a pure reformat. I'll put the imports in lexicographic order, with `kotlinx` last, and re-indent the body so the `Box` is one level inside the shell lambda. The `NavHost` then sits one level inside the `Box`, and the bottom-aligned snackbar box sits beside the `NavHost` as a child of the same `Box`. I'm deliberately not moving the snackbar into a `Scaffold` or into `LuxeAppShell`. That would change layout and insets, and it goes beyond what's needed here. I'm also keeping the route declarations in their current order and with identical bodies, so the diff of the logic is empty.

I need to check a few things. Every import I move must still be used: `Box`, `fillMaxSize`, `Modifier` and `Alignment` by the layout, `SnackbarHostState` by the `remember`, and `launch` by `refreshUnread = { scope.launch { app.syncUnreadFromServer() } }`. Nothing may be dropped or duplicated. Re-indenting the `chat/{matchId}/{userId}/{username}` entry must leave its `navArgument` list and the null fallbacks (`?: 0`, `orEmpty()`) intact. The `profile/{userId}` and `live_room/{id}/...` routes keep their `!!.toInt()` parsing unchanged. The `SwipeScreen` and `ProfileDetailScreen` entries must keep receiving the same `snackbar` instance as the host at the bottom.

Separately, `HomeTest` dismisses the "Это матч!" dialog with a plain `tap("Позже")`. That text-only match is probably ambiguous, because another node with the same label can exist on screen. I'll tighten it to target a node that has the text, has a click action, and has a dialog ancestor (`hasText`, `hasClickAction`, `hasAnyAncestor(isDialog())`). That pins the click to the match dialog's own button. The follow-up `waitUntilGone("Это матч!")` stays as it is. This needs the extra test imports.

For verification, the existing UI tests are the right guard, since nothing should change. Login and register still route correctly, and the swipe flow still reaches the match dialog and dismisses it through the dialog-scoped click. Snackbars raised from the swipe and profile detail screens still appear at the bottom of the screen.